The start-or-resume dispatch in TranscriptionStore is private, so other code and tests cannot call it directly, even though it decides whether a start or resume command goes to the audio session. It needs to be callable from outside the class under a stable, predictable JVM method name.

Today dispatchStartOrResume is a private suspend function. It reads hasSentStartProvider first. If that is false, it looks up the service and calls resolvePlan with startArgumentProvider(). Otherwise it looks up the service and calls awaitReady(). It returns null when serviceProvider yields no AudioSession, and in that case nothing is sent. Being private, it can only be reached indirectly. I am making it public and pinning its JVM name with @JvmName("dispatchStartOrResume"). A public Kotlin name is not mangled today, but the annotation keeps the binary name explicit and stable if visibility or signature changes later. I am applying the same @JvmName pinning to AudioChunkBuffer.sendChunk, which stays internal. That function is internal, so without a pinned name its JVM method name is probably mangled with the module suffix.

Java callers still see the suspend Continuation parameter. That is probably acceptable for the intended callers, but it still needs a look. Tests should pin the branching behaviour. With the flag false, resolvePlan receives the start arguments. With the flag true, awaitReady is called. A null service returns null and sends nothing. The flag is read before the service lookup, and the service is fetched again on each call.